When a JobTypeBean is passed through a Parcel, such as between activities or across a configuration change, its list of vehicle data is lost, and the rebuilt object has vehicleData null. The vehicle list should survive parcelling so receivers can use it without crashing or refetching.

Right now writeToParcel writes only responseStatus and message, and the Parcel constructor reads those two back in the same order. The class comment even says vehicleData is left out, so anything built by CREATOR carries a null list. Any screen that gets the bean from an Intent or a saved state and reads getVehicleData probably hits a null or an empty view.

I'll append vehicleData after message on both sides, keeping the write and read order matched. I'll use writeList and readArrayList with VehicleDataBean's class loader, not writeTypedList. That needs VehicleDataBean to be Parcelable or Serializable, which I still need to check. A null list writes as null and reads back as null, so that case holds. A test should parcel a bean with two vehicles and unparcel it, then check both string fields and the list contents. It should also cover a bean with a null list.